Several activities, including the image-folder picker, are full of bare numbers and string literals. Examples are a window flag written as 1024, media columns written as "_data" and "bucket_display_name", and an SDK check against 29. Every `findViewById` result is also cast by hand. Readers have to lean on comments to learn what these values mean, and a typo in a column name would only show up at run time. The code should say what it means through the platform's named values and drop the needless casts. Behaviour must stay exactly the same: full-screen screens, the same folder list and the same ads.

Today the folder screen's `onCreate` calls `getWindow().addFlags(1024)`, and a two-line comment explains that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The comment exists only because the number says nothing by itself. The folder query then builds its projection from the raw strings "_data" and "bucket_display_name". It looks up the same raw strings with `getColumnIndexOrThrow` and gates a second query on `Build.VERSION.SDK_INT >= 29`. Each view lookup is wrapped in a cast to `GridView`, `ImageView`, `TextView`, `FrameLayout` or `NativeAdLayout`. The `NativeAdLayout` import is there only to serve one of those casts.

None of this is a functional bug. The values are correct, but the intent is hidden. The fix is to write each value under its platform name. The window flag becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The data column becomes `MediaStore.MediaColumns.DATA` and the bucket column becomes `MediaStore.Images.Media.BUCKET_DISPLAY_NAME`. The SDK gate becomes `Build.VERSION_CODES.Q`. These constants hold the same values the literals do, so the query, the column lookups and the branch condition behave exactly as before. Once the flag is spelled out, the explanatory comment about 1024 adds nothing and can go. I still need the `WindowManager` import.

For the casts, I'll rely on the generic `findViewById` that infers its return type from the target. For field assignments the target is the field's declared type, so that case is straightforward. The ad call is the subtle part. `Google_SmallNative.Load_Native_Banner` receives two lookups directly as arguments, so inference has to come from that method's parameter types. I should confirm those parameters are declared as `FrameLayout` and `NativeAdLayout`, or something compatible, and that there are no overloads that would make the call ambiguous. If that holds, the `NativeAdLayout` import is unused in this file and can be removed. The `FrameLayout` import probably stays for other uses here, and I'll check that before touching it.

I'm deliberately not going further than naming and casts. I could restructure the query code while I'm in it, but this pass should be a pure readability change that anyone can verify line by line. Mixing in logic changes would make that review harder. So the query's order clause and the shape of the SDK branch stay as they are in this edit.

The same pattern repeats elsewhere, and it's better to do it everywhere at once so the code is consistent. `MainActivity`, `MyWork` and `Create_Video_Activity` all use `addFlags(1024)` and the same cast-heavy ad and view calls. `MainActivity` also lists its permissions as raw strings, which become `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.READ_EXTERNAL_STORAGE`. Its SDK check against 18 becomes `JELLY_BEAN_MR2`. `MyWork` calls `addRule(13)`, which is `RelativeLayout.CENTER_IN_PARENT`, and the comment explaining rule 13 can be trimmed. In each file the now-unused `NativeAdLayout` import should go. I also need to check that the project's compile SDK provides the generic `findViewById`, though AppCompat-based code probably already does.

Verification is mostly about proving nothing moved. The build must compile, which catches any cast whose removal breaks type inference. It's worth asserting once that `FLAG_FULLSCREEN` equals 1024, that the two column constants equal "_data" and "bucket_display_name", and that `VERSION_CODES.Q` equals 29. In a run, the folder screen should still open full screen, list the same folders in the same order, and show the native banner when online. The other screens should likewise stay full screen with their back icon still centred.